DialogHelper has three public ways to open the same confirmation dialog: showConfirmationDialog, showConfirmDialog and showWarningDialog. The two extra names only forward to the first, and callers mix them. I want one name for this dialog across the app, so readers do not wonder whether the variants behave differently.

Right now showConfirmDialog and showWarningDialog in DialogHelper each just return showConfirmationDialog with the same four arguments. Nothing differs in behaviour. The ECG plotting screen's cancel path calls showWarningDialog through a fully qualified com.lantavio.webcardio.ui.dialog.DialogHelper reference. PatchConnectActivity's showRestartDialog calls showConfirmDialog. Both show msg_warnging_restart with their own listeners. I could keep the wrappers and mark them deprecated, but they add nothing. Deleting them and pointing callers at showConfirmationDialog is simpler.

In this activity I call DialogHelper.showConfirmationDialog by its short name. That only compiles if DialogHelper is imported or in the same package, so I need to check the import before dropping the qualified form. The listeners stay as they are, including the Replace_Patch_Confirmed Loggly event. I also need to search the whole project for any other users of the two wrappers, since deleting them breaks those calls. A test should show that the replace-patch confirmation still appears and still runs the same positive and negative callbacks.